The page-flip gesture handling compares the device's current orientation against "sensor portrait" and "sensor landscape" values. Those are requested screen-orientation settings, not values the configuration's orientation field ever reports. The checks are misleading at best and may not build against the platform API. Orientation detection should rely only on the real portrait and landscape values the configuration reports. Page lookup, forward navigation and lazy page loading should behave exactly as before in both orientations, so the app builds cleanly and nobody reading the code thinks sensor modes are handled here.

Three places in this gesture filter decide between the portrait and landscape page lists by reading `config.orientation`: the page lookup by `pNumber`, the "is there a later page" guard before `showNext`, and `loadFlipperPage`. Each one ORs `ORIENTATION_PORTRAIT` with `ORIENTATION_SENSOR_PORTRAIT`, and `ORIENTATION_LANDSCAPE` with `ORIENTATION_SENSOR_LANDSCAPE`. As far as I know, `Configuration.orientation` only reports portrait, landscape, square or undefined. The sensor variants belong to the requested screen-orientation constants on the activity side. So the extra comparisons either fail to resolve or can never match. Either way they add nothing, and they suggest a distinction the configuration never makes.

I'm dropping the sensor terms and keeping the plain portrait and landscape checks. I'm not mapping the sensor modes to something else, because the running configuration already collapses any sensor-driven rotation into portrait or landscape. That is exactly what these branches need. The page-list selection, the bounds check against `getPage().size()`, and the loaded-page bookkeeping through `loadedPortraitPages` and `loadedLandscapePages` stay as they are.

The delicate spot is the `showNext` guard. It mixes `&&` and `||` without outer grouping around each side. Today the parentheses wrap only the two orientation comparisons. Once each side is a single comparison, those parentheses go away. Because `&&` binds tighter than `||`, the expression still reads as (portrait and page below last portrait index) or (landscape and page below last landscape index), so the meaning is unchanged. I'll double-check that before moving on. Square or undefined orientation still falls through every branch, as it did before. In the lookup, `page` is then left as it was, which is existing behaviour and not something I'm changing here.

Other files probably use the same sensor comparisons against the configuration, likely wherever pages are built or orientation changes are handled. Those need a look so the cleanup is consistent and the project compiles. For testing, I want checks in both portrait and landscape. Flinging forward should advance only while `pageNumber` is below the last index of that orientation's list, and should stop on the final page. Looking up a page number at or past the list size should return false. Flipping to a page not yet loaded should load it once, record it in the right loaded set, and update the page-number text views with that orientation's page count.